The apps screen decides whether to show its background from a separate connection-level premium flag. The rest of the screen reads the application-wide premium state, so the two can disagree. Both should follow one source so the apps screen behaves consistently.

In UiRunnable, case 0 casts the target to AppsFragment. It sets the view model's showBackground from ConnectionManager.isPremium, then calls showData(false). Meanwhile AppsViewModel is moving its native-ad decision to context.premiumActive. If I leave the runnable on the ConnectionManager flag, the background and the ad row could react to different values on the same screen. I could keep both reads and try to sync the flags, but that keeps two sources alive. The simpler fix is to read RemoteApplication.instance.getPremiumActive() here too, which means adding the RemoteApplication import.

The one edge case is that RemoteApplication.instance has to be set before this runnable runs. That is probably true because the application object exists before any fragment does, but I still need to confirm it. The other cases in the switch stay as they are, and showData(false) still runs after the value is set. A test should check that running kind 0 against an AppsFragment sets showBackground to the application's premium state, whatever ConnectionManager holds.